The big-file test finishes its walk of storage before the screen has even drawn its progress bar. On a full device the walk runs long, so the real screen lays out its rows and clean button under a header that has already been drawn. The test never sees that order. It also uses rows and the button without waiting for them to have real height, and the empty case checks only that the no-data view is shown, not what it says. The test should follow the real order, act only on rows and a button that are laid out, and check the empty-state message.

Today the big-file test opens JunkBigFileActivity and waits until the clean button is shown. It checks the adapter count, then waits only for the list to have two children. It clicks the row whose name matches the threshold file and looks up rubbish_CleanBtn again to click it. The walk runs as soon as the screen starts, so in Robolectric it probably finishes before the progress area (rubbish_FileBack) has a width. The result list and button are then laid out in a state a real device with a full storage seldom reaches. Because the test waits on child count and not on height, it could click a row or button that has never been measured under the header.

To keep the walk from starting too early, I hold the AsyncTask executor. I create a PausedExecutorService and call ShadowPausedAsyncTask.overrideExecutor with it before opening the screen. I wait until rubbish_FileBack has a positive width, reset the shadow so later tasks run normally, and then runAll on the held executor. This screen's walk probably goes through an AsyncTask; I should confirm that in the activity. The rubbish-clean test does the same kind of hold a different way, with a HeldScanService subclass that keeps the ScanResultListener back until it is released. That fits a service-based scan but not this one. I choose the executor hook over adding a test seam to the production code.

After the walk, the wait gets stricter. There must be two children, the second row must have positive height, and the clean button must have positive height. I keep a single reference to the clean view instead of looking it up twice. The threshold check stays the same: the file at exactly BIG is listed and the one a byte under is not, so the count stays 2. I must call reset before runAll so the held executor does not capture work outside the walk, such as the clean step that runs after the dialog.

For the empty case, I also assert the text of the first child of viewNoData, treated as a ViewGroup. It should read "No big files found", so the test pins the message and not just the visibility. The count of zero and the hidden clean button stay as they are. Together, the tests pin down the ordering, laid-out interaction targets, and the empty-state wording.